Several response handlers in AddBankActivity store the server's "success" flag in a local named `falg`. It is a misspelling that makes the handlers harder to read and search. Each handler should use a clear, correctly spelled name for this flag. Behavior must not change.

At least three `runOnUiThread` callbacks in this activity unbox `map.get("success")` into a boolean named `falg` and branch on it. These are the add-bank result handler, the bank-list handler that reads `data.list`, and the province/city handler that reads `data` as a list. The name is a misspelling of "flag", and even spelled correctly it would not say what the value means. Renaming it to `success` matches the key it comes from and makes each `if` read plainly. I am leaving the unboxing cast as it is. It still throws when the key is missing, as the existing comment notes, and changing that would be a behavior change outside this rename.

The rename is purely local to each anonymous `Runnable`. I have to check that no other variable named `success` is already in scope in those closures, to avoid shadowing or compile errors. It is also worth searching the rest of the file and related activities for other `falg` copies, since the pattern is probably repeated. No new test is needed beyond confirming the build compiles and the success and failure branches behave exactly as before.